We are adding a card game screen with a data-bound layout, activity_card_game, to this module. Today the module's data binding mapper only knows about the eight existing layouts. Inflating the new layout through DataBindingUtil therefore finds no mapping for it, and the screen cannot get its binding. The mapper needs to recognise the card game layout in both directions: from the layout resource id and from its root tag. Then the activity gets its binding the same way the live course and landing page screens already do, and the mapper's documented layout count stays accurate.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into small integer constants numbered 1 through 8. getDataBinder switches on that constant. In each case it checks the view's tag against the expected "layout/<name>_0" string, returns the matching BindingImpl, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. There is also a reverse sKeys map from tag strings to layout ids. The new card game layout appears in none of these, so the lookup for R.layout.activity_card_game yields nothing and the mapper cannot produce a binding for it.

I register the layout exactly as the other eight are registered. I add a ninth constant, LAYOUT_ACTIVITYCARDGAME = 9, directly after LAYOUT_LANDINGPAGEBEFORESUBSCRIBEVIEW = 8, so the numbering stays dense and none of the existing values move. I add a put into the static block that maps R.layout.activity_card_game to it. I add a switch case that accepts "layout/activity_card_game_0", builds ActivityCardGameBindingImpl, and throws the same style of message for any other tag. I also add an sKeys entry. I considered mapping only by tag and leaving out the id lookup, but getDataBinder is keyed on the id lookup, so every table has to carry the layout. I raise the SparseIntArray's initial capacity from 8 to 9 and update the comments that say "eight" so they say "nine", keeping the documentation honest.

On edge cases: the tag check only accepts the "_0" suffix, which assumes the layout has a single configuration with no land or sw variants. If a qualified variant of activity_card_game exists or is added later, its tag would fail the equals check and throw. I should look at the res folders before relying on this. The sKeys map probably has its own initial size declared next to its other entries, and that may need bumping as well. I still need to check it. The layout-id branch of getDataBinder that takes an array of views, if there is one, presumably needs no case because this is a single-root layout. It is worth confirming.

Other parts need to change alongside this. ActivityCardGameBindingImpl and its ActivityCardGameBinding base must exist, along with activity_card_game.xml wrapped in a layout tag so the root gets "layout/activity_card_game_0". The card game activity should inflate through DataBindingUtil.setContentView. It probably also needs a manifest entry. If the layout declares variables, the BR ids must exist too.

A test should pin down that getDataBinder returns an ActivityCardGameBindingImpl when given the card game layout id and a view tagged "layout/activity_card_game_0". With a wrong tag it should throw IllegalArgumentException with the activity_card_game message. getLayoutId("layout/activity_card_game_0") should return R.layout.activity_card_game. The existing eight layouts should still resolve to their own bindings.